The Room helper methods in RoomUtil_dizhi that match stored items by position (update, delete, count, and find by position plus id) copy each field into a throwaway local before comparing. The name yearSpecificData is misleading, since the value is a position, not a year. The comparisons should be written directly so the intent is plain, with no change in behaviour.

Right now each lookup loop in RoomUtil_dizhi pulls `user.getPosintion()` into a local and then compares that local with `specificData`. In the update, delete and count methods the local is called `yearSpecificData`, which suggests a year even though it holds a position. The find method does the same with `userPosition` and `userIndex`, the second taken from `getId()`, before checking both against `specificData` and `index`. These locals add nothing. Each is read once, right after it is assigned. I plan to inline the getter calls into the `if` conditions. The comparisons stay int `==` checks, as the locals are declared `int`. Evaluation order in the two-part condition stays the same, and `&&` still short-circuits. The `i >= 0 && i < users.size()` guards and the `callback` flow stay as they are. Renaming the locals would be the other choice, but dropping them is shorter and fits the same tidy-up in the Kotlin files that change with it.

This is a pure refactor, so a test only has to show unchanged results. The count for a position should still be correct. Update and delete should still act on the first item matching the position. Lookup by position and id should return the matching item and no other.